The sign-up screen's password field sets its input type with a bare number, 524288, which tells a reader nothing about what the field is configured to do. The behavior is fine, but the intent should be readable so the code can be safely maintained.

In the sign-up fragment's onCreateView, edPassword gets its input type from the literal 524288, and then a PasswordTransformationMethod masks the characters. That literal equals 0x80000, which is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. So the field turns off keyboard suggestions and relies on the transformation method for masking. Nobody reading the number would know that without looking it up, and a later edit could easily change it to the wrong value.

I will replace the literal with the named constant from android.text.InputType and add the import. Since the value is identical, behavior does not change. I am not switching to TYPE_TEXT_VARIATION_PASSWORD or combining it with TYPE_CLASS_TEXT here. That would change how keyboards treat the field, which is a separate decision from making the existing intent readable. The setTransformationMethod call stays as it is. Other magic input-type numbers in the project probably deserve the same treatment, so they need a look. A test only needs to confirm that edPassword's input type still equals TYPE_TEXT_FLAG_NO_SUGGESTIONS and that the field remains masked.